On the merchant selection screen, goods quantities and prices misbehave. Tapping plus or minus on a goods item seems to change the shown quantity before the server has priced the order, and the display can drift from what was actually requested. Scanning the same barcode twice, when it has stray whitespace, adds a second entry instead of increasing the quantity. Recommended goods prices are refreshed by position, so rows beyond the number of priced goods are never updated and the screen can crash when the server returns more priced goods than rows. Quantities and prices should stay correct.

Right now the add and delete callbacks walk `orderRequestBean.goods`, find the entry whose `goodsId` matches the tapped `goodsBean`, and change its `quantity` in place. `selectOrScanGoods` does the same when a goodsId is already in the request. The comment above the add path says the server response then rebuilds the list from the request. That only works if the request entries are separate objects from the ones the adapter shows. They are probably not: the `GoodsBean` instances in `orderRequestBean.goods` look shared with `list_goodsBean`. So each change also alters the displayed item at once, before or without the server's answer, and the display and the request no longer change independently.

My fix is to stop changing the shared instance. When I find the match, I make a deep copy with a Gson round trip (toJson, then fromJson into `GoodsBean`). I change the quantity on the copy and put it back into `orderRequestBean.goods` at the same index with `set(i, ...)`. To get the index I turn the for-each loops into indexed loops. I choose a Gson copy over a copy constructor or clone because Gson is already used in the file and `GoodsBean` probably has no copy method. Doing the copy in the callback also avoids touching wherever the lists are first filled. That code still needs a look to confirm the sharing is the cause, and the copy only takes the fields Gson serializes.

The delete path needs care. After the swap, `goodsBean2` points to the copy, which is now the list element. So `orderRequestBean.goods.remove(goodsBean2)` still finds it by identity even if `GoodsBean` has no `equals`. But the `noOilGoods` branch removes from `list_goodsBean`, which never held the copy, so removing `goodsBean2` there would silently do nothing. It has to remove `goodsBean`, the adapter's own item. That keeps the existing behaviour: the container is hidden when the last goods item goes and no fuel order remains.

For scanning, `getScanResult` already trims the text when it sets `goodsBean.goodsId`, but passes the untrimmed string as `goodsNO`. The duplicate check compares stored ids against `goodsNO`, so a scan with trailing whitespace never matches and a second entry appears. I'll pass the trimmed value so both sides agree.

In the recommended goods response, the outer loop counts up to the number of priced goods but indexes `rows`. If the server sends more priced goods than there are rows, `rows.get(i)` throws. If it sends fewer, the rows past that count are never matched. Since the inner loop already searches by goods id, the outer loop should run over `rows.size()`. Then each row looks up its own price, and a row with no match keeps its old price. I'll update the comment to match.

Tests should check that after plus or minus, the object in `list_goodsBean` keeps its old quantity while the request entry at the same index has the new one. Removing the last unit in the no-fuel case should empty both lists and hide the container. Scanning the same id twice, once with surrounding whitespace, should leave one entry with quantity 2. A pricing response with more priced goods than rows should not throw, and one with fewer should leave unmatched rows' prices unchanged.